The feedback and order history screens have no shared source for their view models. The feedback screen builds and caches its own through a hand-written store lookup. Both screens should get their view models from the app's component, kept across lookups like the other shared ones.

Today the component offers only getViewModelFactory, an anonymous factory over the AppContainer for the cart and related shared models. FeedbackFragment gets around this with its own code. It reads the canonical class name, builds a key in the ViewModelProvider default-key format, and looks it up in a ViewModelHolder. It creates and stores the model itself when the lookup misses. That duplicates what a ViewModelProvider already does, and each new screen would copy it. I want the component to hand out one small factory per screen. The feedback factory builds a FeedbackViewModel over the container. The order history factory builds an OrderHistoryViewModel over a new OrderHistoryProvider. Then the fragments can go through ViewModelProvider.

I prefer this to adding more branches to the anonymous factory. The order history model needs a new provider for each creation, and a separate type per screen keeps that wiring in one place. Each call builds a new factory over AppContainer.getInstance(). That should be harmless, because the provider keeps the model in the owner's store, not in the factory. I also re-document getViewModelFactory to describe what it still builds.

FeedbackFragment and the track-order screen have to switch to these factories. A test should check that two lookups in the same owner return the same instance. Both factories ignore the requested class and always build their one model, so a test should also cover that cast.